When I press CLOSE on the portfolio header's row filter list and no callback is set, my ticked choices are saved but the list stays open. CLOSE should close the list, still keeping the selection, the way closing it otherwise would.

Right now onClose in SelectorPanel hands off to callback.onOK when a callback is set. Otherwise it calls saveSelection directly. That persists the choice, but nothing dismisses the list, so the popup stays on screen after CLOSE. I want the no-callback path to call watcher.hide() instead. The popup presumably saves the selection when it hides, so hiding covers both closing and saving. That avoids calling saveSelection and then also hiding, which would probably save twice. I still need to confirm that the watcher's hide really saves on that path. The callback branch stays as it is.

The javadoc on onClose and on the static refresh helper both describe the old "selection saved" behaviour, so they need rewording too. In the portfolio page test, after CLOSE, I should wait for the row to disappear and also for filterList() to return null. That proves the list actually closed and the filter still applied, with the config showing zero positions off and cash rows on.